The restructuring package has moved to the renamed model and action API, and other actions such as MapAction and ActionSet already use it. AutoLevelize still uses the old model, node, reference and action types and methods, so it no longer fits the shared action base or the persistence helpers, and the package does not build cleanly. Please port AutoLevelize to the current API without changing its behaviour. Saved "auto-structure" actions must still load and save, and the flatten-then-partition levelizing and the replay order must stay as they are.

AutoLevelize is a Layering action that levelizes a container. The non-root constructor stores a reference to the container and levelizes right away. The root constructor stores a root reference and waits until apply time. levelize clears actionSet, resolves the container, and adds a Flatten first. It then partitions recursively and folds each bin into a uniquely named folder. Finally it walks the collected actions from last to first, marking each applied and replaying it at expectedHighestMappingID. It still replays them even after an error. All of this is written against Model, Node, NodeReference and RestructureAction.

Those types have been replaced. MapAction now extends Action, overrides a public apply(ModelComponent, int), exposes undo(int, boolean) where applyAt used to be, and reports getType instead of getXmlType. ActionSet stores and adds Action instances. The new ElementRef offers a no-argument root form, a constructor from an Element2, a reader from a parent XML element plus a name, writeTo(name, parent), and resolve(model, mode, create). AutoLevelize has to follow all of that, or it no longer overrides its base correctly and does not compile.

I am doing a straight port with no redesign. Node becomes Element2, Model becomes ModelComponent, NodeReference becomes ElementRef, and the action casts become Action. getFirstTarget becomes getTarget, getXmlType becomes getType, and write becomes writeTo. The old validate(boolean) maps to setApplied(boolean). The old two-argument apply(version, simulate) in the final replay loop maps to undo(version, simulate), which is probably the same version-based replay under its new name. It deserves a check against the Action base so I am sure the semantics really match. apply has to become public because the base now declares it public. I am also renaming the xmlType constant to TYPE_ID but keeping its value, "auto-structure", because saved action sets are matched on that string. FolderNames.nameTaken becomes Naming.exists in uniqueFolderName, with the same arguments and the same suffix loop.

I could also tidy levelize, for example by not replaying after a failed flatten. That would change behaviour, and the comments spell out the current contract: a failed fold is still added and applied, and every action is replayed from last to first. I am leaving all of that exactly as it is. The root/non-root split, the fallback from getTarget to super when actionSet is empty, and the use of the first action (the Flatten) as the reported target also stay.

Edge cases are mostly about persistence. writeParams still writes the container under "container" inside params, and the flattenLeafFolders attribute is written as before. readParams still expects a params child and keeps the default when the attribute is missing. ElementRef writes path segments with name and kind. I need to check whether files saved with the old reference format still read correctly, or whether some other part of the migration handles that. The root reference resolves to model.root with an empty path, which fits the root instance.

Some other code calls AutoLevelize or its old method names, such as getFirstTarget and getXmlType; those call sites probably need updating too. A test should confirm that getType returns "auto-structure". It should check a round trip through writeParams and readParams for both a nested container and a root reference, with flattenLeafFolders false. It should check that getTarget returns the Flatten's target when actions exist. Finally, it should check that calling levelize twice does not accumulate actions.